The fragment setup code casts every result of findViewById explicitly, for example `(ImageView)` or `(RecyclerView)`. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. We want these view lookups to read cleanly without casts, with no change in behaviour, here and in the sibling fragments that do the same thing.

In `setupViews`, the background ImageView, the `bottomNavigationBarSpace` LinearLayout and the RecyclerView passed to `setListView` are all fetched with findViewById and then cast by hand. findViewById is generic, so the target type can be inferred from the variable declaration. For the RecyclerView it is probably inferred from the parameter type of `setListView`, though I should confirm that type. I will drop the casts and leave the declared types alone. Inference then produces the same checked cast, so a wrong layout id still fails at runtime much as before.

This is a pure cleanup. `requireArguments`, the adapter setup and `bindCallbacks` are untouched. The same pattern exists in two other fragments, so I will clean them in the same pass. One of them also uses `findViewCached` with a cast. That method is probably not generic, so I will leave that cast in place. No new test is needed. A quick check that the fragments still inflate and bind their lists is enough.